Activityone declares its own local copies of the "recordf" preferences file name and the "rekord" key, and passes a bare 0 as the mode. Those copies could drift from the ones the rest of the app uses. Activityone should read the shared names, and the mode should be spelled out.

Right now Activityone's onStart path builds local strings for the preferences file, "recordf", and the key, "rekord". It opens the file with getSharedPreferences using a raw 0. Then it shows the stored string in textView1, or "0" when the key is absent. If someone renames the file or key where the record is written, this activity silently reads from the wrong place and keeps showing "0". So I'll use MainActivity.APP_PREFERENCES and MainActivity.APP_PREFERENCES_rekord, which should hold these same values; I still need to check that they are accessible and match. Context.MODE_PRIVATE replaces the 0 so the intent reads clearly, which means importing Context.

In the test, I'll write the record through Context.MODE_PRIVATE too, so it matches the production call and needs the same import. The test's key point stays the same. After putting "1610" and cycling pause/stop/start/resume, the TextView must show "1610", and with nothing stored it must show "0". That confirms the onStart refresh still reads the same file and key.